The touch handler in the listeners package compares motion event actions against the bare numbers 0, 1 and 2. It also looks up the keyboard service by the literal string "input_method" and hides the keyboard with a raw flag of 2. Readers have to remember what each number means, and a typo would go unnoticed. I want these to read as the named Android constants. Behaviour must stay exactly the same, matching the cleanup being done across the other listeners.

Today TouchHandler dispatches on a kind value. In case 0 it treats the target as CreateLedBanner. When the action is 0 or 2, it fetches the focused view and the InputMethodManager through getSystemService("input_method"). If both are present, it calls hideSoftInputFromWindow with flag 2. The default branch casts to DropdownMenuEndIconDelegate and reacts only when the action is 1. The logic is correct, but every literal is opaque. 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. "input_method" is Context.INPUT_METHOD_SERVICE. Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I will swap each literal for its constant, which compiles to the same values, and add the android.content.Context import. I am keeping getAction() rather than switching to getActionMasked(). For multi-touch pointer events the two can differ, and changing that would alter behaviour, which is out of scope here. The null handling stays as it is: the hasInputMethodManager flag and the currentFocus check. The timing comments in the dropdown branch stay too. The same pass is replacing other bare values with named constants, such as MODE_PRIVATE for preferences, LENGTH_SHORT for toasts and Color.YELLOW for -256, so this file follows that pattern.

Since the values are identical, no behaviour should move. A test worth pinning down sends ACTION_DOWN and ACTION_MOVE to the case 0 handler and checks that hideSoftInputFromWindow is called with HIDE_NOT_ALWAYS only when a view has focus and the manager is non-null. It should also check that ACTION_UP in the default branch still triggers the dropdown handling, and that both paths return false.